The splash screen's bouncing dots keep posting their animation step to the main handler even after the view is removed from the window. A detached progress bar stays alive that way and wastes work. The dots should only animate while attached, and resume when re-attached.

Today CandyDotsProgressBar drives its bounce with a runnable, animationRunnable, posted on its handler. From the view's side, nothing removes that callback when the view leaves the window. The loop keeps rescheduling itself indefinitely, and the pending message holds a reference to the view. I want the loop tied to the attach lifecycle. onAttachedToWindow calls start(), and onDetachedFromWindow removes animationRunnable from the handler before calling super. I considered stopping it from the hosting activity. But then every user of the view would need to remember to do it, and the view knows its own lifecycle best. Starting on attach also covers a view that is re-added. I should check that start() doesn't double-post if it was already started from the constructor or from elsewhere.

The existing dotsBounce test casts the child to CandyDotsProgressBar but stores it as a plain View. I'll declare it with the real type so the test can reach handler and animationRunnable. After the bounce sequence, the test removes the dots from their parent and asserts that hasCallbacks is false. It then re-adds them and asserts that hasCallbacks is true again.